The token header on outgoing requests ignores the token this client resolves. It always sends the application's current token, so a token set on this particular client is never used. Requests should carry the client's own token when it has one. They should also stay on the token resolved at setup when the application has no token. The singleton instance also needs to publish correctly across threads.

Today the header method resolves a `token`. It returns the parent's header interceptor if that is null, and otherwise builds an interceptor. Inside the interceptor the "token" header is filled from `BaseApplication.instance.getToken()` every time a request is sent. The resolved value is computed and then thrown away. A token configured on this client through `mToken` has no effect, and an empty application token yields an empty header even though a usable one was resolved. I'll capture the resolved value in a final local, `resolvedToken`, for the anonymous class. At send time I'll use the application's current token only when `mToken` is empty and the application token is non-empty, and otherwise send `resolvedToken`. This keeps the useful behaviour of picking up a refreshed login token for the default client. It also honours an explicit per-client token. The comment needs to describe this fallback.

Separately, `mInstance` is probably lazily created with double-checked locking, so I'll make it volatile. Tests should cover three cases. A set `mToken` wins over a differing application token. With `mToken` empty, a later change to the application token is picked up. An empty application token falls back to the resolved one.